On the translation screen, the send button does not post the typed translation through the intended loader call, so sending a translation for the timeline entry in the chosen language does not go through as it should. Sending should work reliably and show up for the entry.

SendClickListener checks three things in order. It refuses an empty trimmed input with the write_message toast, and once a language is selected it calls translationLoader.writeTranslation with activity.timelineSeq, selectedLang.getLang(), the input text and a SendDoneCallback. The loader's methods are being renamed across this screen, though, so writeTranslation is probably no longer the right entry point. I'm switching this call to postTranslation with the same arguments and the same callback. That keeps the empty-input and no-language guards and the callback wiring exactly as they are.

The listeners for delete, love and member info on this screen are being repointed at the same time, and TranslationActivity's helper and dialog listeners are changing too. I should check that postTranslation takes these parameter types and still reaches SendDoneCallback when it finishes. A Robolectric test should type text, select a language, press send, and wait until the new translation appears and the input clears. It should also confirm that an empty input only shows the toast.